Several screens, including the beneficiary list and the bank lists, each repeat the same steps to parse an XML response and walk its "Recharge" elements, with their own null checks and casts. That per-screen copy should be replaced by one shared way to get those elements. Each screen would then keep the same behaviour and drop that repeated plumbing.

Today Dmr parses the stored "data" preference with XmlParser.parseXml and gets a Document. It then takes the "Recharge" NodeList, or null if parsing failed, and loops by index, casting each item to Element before reading FIELDS through getChildValue. BankList and BankDetalisList repeat this same Document/NodeList/null-guard/cast sequence on their network responses. The duplication is the cause: every caller must remember the doc == null guard and the cast.

I'll move that sequence into XmlParser as a method that takes the XML string and a tag name and returns a List<Element>. It returns an empty list when parsing fails, so callers need no null check. A plain iterable list fits the for-each loops the callers already want, which is why I prefer it to returning a NodeList or handing out the Document. Dmr, BankList and BankDetalisList switch to it and drop their Document and NodeList imports. A test should check that malformed or empty XML gives an empty list and that element order is kept.